The hero-list and spell-loading code in the database manager uses names that do not match what they hold. getListaHeroes and anadirTipoHeroe take parameters called warRole and nacionalidad, but these are really the column for the hero's name and the column for its role. In the spell loader, the local called name holds the description and nameReal holds the name. The code works only because of comments that explain the mix-up. The names should say what each value is, so the code can be read without those comments. Behaviour, queries and results must not change.

Today getListaHeroes(warRole, nacionalidad) builds its SELECT by joining both arguments in as column names. It sorts ascending by the first one and reads each row into locals called role and nation. It then passes them to the four-argument Heroe constructor, which takes (id, nombre, avatar, funcion). A comment admits that the warRole value ends up in nombre and the nacionalidad value in funcion. anadirTipoHeroe has the same shape. It filters with the second column equal to the bound nombretipo and has no ORDER BY. So the first parameter is in practice the name column and the second is the role column. The current names say something else.

The spell loader has the same problem. It reads descripcion_ plus idioma into a local called name and nombre_ plus idioma into nameReal. It then passes nameReal before name to the Spell constructor, so Spell gets the name first and the description second. That result is correct. But the names are crossed, and a three-line comment is needed to reassure the reader. Anyone who "fixes" the apparent swap without reading that comment would break the data.

The cause is naming, not logic, so I rename and leave the behaviour alone. The hero parameters become columnaNombre and columnaRol, and the locals become nombre and rol. Each value then lines up by name with the constructor slot it fills. For spells, the local for nombre_ becomes name and the one for descripcion_ becomes descripcion. They are passed as name then descripcion, in the same positions as before. With that, the explanatory comments about crossed values are no longer needed and I drop them. I update the Javadoc to use the new parameter names, and I keep its notes that these are column names joined into the SQL, how each query sorts or filters, and that the list is empty when nothing matches.

I could instead reorder the Heroe constructor or rename Heroe's fields. That reaches into other classes and their callers for no gain. The inconsistency lives only in this file, so the fix belongs here too. Binding the column names as parameters is not an option either, because SQL placeholders bind values, not identifiers. The string concatenation therefore stays, and the Javadoc's warning about it remains relevant.

Nothing else should need to change. Java callers pass arguments by position, so renaming parameters does not affect call sites. Still, I want to skim the callers to confirm they really pass a name column first and a role column second. If one passes them the other way round, the new names would mislead in the opposite direction. The SQL text is the same after the rename, since only the Java identifiers inside the concatenation change. Row order, the WHERE clause and the empty-list behaviour all stay the same.

A test should lock in the current behaviour so that the rename is shown to be neutral. For getListaHeroes, each Heroe's nombre should hold the first column's value and its funcion the second's, with rows in ascending order of the first column. For anadirTipoHeroe, only rows whose second column equals nombretipo should come back, and a value that matches nothing should give an empty list. For spells, Spell's name should come from nombre_ plus idioma and its description from descripcion_ plus idioma, in the language that was asked for.